A meeting chat opened from its row in the last chats does not act like one opened from the meeting's page. The row carries only id, type and name, not the meeting's status, so an ended meeting can fail to offer the essence view it should. Whichever way the room is opened, it should show the same state and actions.

Today the room screen starts its room setup straight away from whatever Tribe the intent hands it. From the meeting's page that Tribe has type and status filled in. From a chat row, NotificationFragment.getIntentFromConversation builds it from a ConversationBean, which carries toid, type and name but not the meeting's status. Anything that depends on mTribe.status, such as the essence entry of an ended meeting, probably goes wrong then. I could try to carry status in the conversation row, but it goes stale as a meeting ends. So I'd rather have ChatTribeActivity fetch the detail first: getMeetingDetail for the meeting chat type, getTribeDetail otherwise. On a good reply it copies type and status into mTribe, and it runs initChatRoom either way.

The existing meeting test in this file now needs to open the past meeting through its conversation row, not through ChatMeetingActivity.getIntent with a full tribe. Then it can check that tv_view_essence still becomes visible. That covers the case where the screen knows nothing about status until the detail request returns.